The view binding classes for several activities, including MyDHJLActivity, never release what they bind. When an activity is torn down, its view fields and click listeners stay attached, which keeps destroyed views reachable. Each binding should let its bindings be cleared cleanly, and only once.

Right now MyDHJLActivityBinding implements Unbinder and its constructor wires everything up. It looks up tou, back, title, shuaixuan, jifen, jlListview and jlSpringview with finder.findRequiredViewAsType, and it keeps backView and shuaixuanView so it can attach click listeners. Nothing ever undoes that work. The activity's fields and the listeners on those two views outlive the screen, and the listeners probably hold a reference back to the target. I'm giving it an unbind() that nulls each bound field on the target, removes the click listeners, drops the cached view references and then clears target. This follows the Unbinder contract the class already declares, so I don't need a separate cleanup mechanism.

If unbind() is called a second time, target is already null. It should fail loudly with "Bindings already cleared." rather than hit a null pointer. The same pattern applies to the sibling bindings: OpenServerActivity, MyShareActivity, ModifyPassWord and others each clear their own fields and listener views. I should check that every activity actually calls unbind() in onDestroy. A test should bind, unbind, and then assert three things: the fields are null, the listeners are gone, and a second unbind throws IllegalStateException.